The design-height accessor on slot screens is named getScreenHeight, which makes it look like the live screen height. Its actual meaning is the fixed layout height, paired with getLayoutWidth. It should be renamed so that callers and overriding screens stop misreading it as a viewport measurement.

PonyThemeSlot's initLayers builds a BonusBackground from getLayoutWidth() and getScreenHeight(), then positions it with those two values. Other screens use the same pair, for example MainSlotScreen and SuperBonusScreen, which override getScreenHeight to return 1920 next to a layout width of 1080. The value is a fixed design dimension. The real viewport comes separately from getMainViewportWidth and getMainViewportHeight, so the current name invites confusing the two.

I am renaming it to getLayoutHeight on SlotScreen. This is a pure rename: every override and call site has to follow, or the @Override methods stop compiling or silently stop overriding. That includes this screen, GameScreen's onResize and bonus viewport call, MainSlotScreen's group sizing, and the comment in SuperBonusScreen. Adding an alias instead would leave two names for one concept. Behaviour must stay identical, so a test should check that backgrounds and groups keep the same sizes and positions as before.